When a pen's very first stroke arrives without its DOWN event, the large-pen stroke filter misbehaves because nothing has been confirmed yet. Even when a later stroke's missing DOWN is recovered, the downstream consumer never receives it. Every stroke should reach the sink starting with a DOWN.

Today `confirmed` starts out null and only gets a value once points flow through. The branch that checks `PenAction.isDown(confirmed.action)` therefore probably dereferences null when the first stroke skips its DOWN. The branch also has a second problem. When it relabels `pending` as `PEN_ACTION_DOWN`, it only moves that point into `confirmed` and never passes it to `sink.emit`, so the recovered down point is probably never delivered. I could add null guards wherever `confirmed` is read. Instead I will seed it with the same all-zero `StrokePoint` that I take an UP to leave behind. That way the first stroke goes through exactly the path later strokes take, with no special case.

I still need to confirm that an action code of 0 matches what an UP leaves. I also need to check that `PenAction.isDown` treats that state the way the recovery branch expects. Once `pending` is relabelled, I emit it right away. After that, I should check that the point doesn't get emitted a second time when it is later handled as `confirmed`. A test should feed a stream that opens with MOVE points and no DOWN. It should assert that nothing throws and that the sink's first point is a DOWN. It should run the same scenario after an UP in the middle of a session, and it should check that no point is emitted twice.